When a client asks the server for a computer's image, the reply should be the image that the last sync sent out. At present that can differ, so a client that lost or cleared its copy may get a stale or missing image instead. Fix this and cover it with a test.

In the block entity's sync path, virtualGPU.generateFullImage() builds the full image and VIEWERS pushes it to the players subscribed at this position. The bytes are never stored on the block entity. Whatever answers an image request probably reads the stored image data, so it returns whatever was set there before, which can lag behind the last sync. The simplest fix is to call setImageData(fullImage) right before the push, so the stored copy and the broadcast copy are the same array. I prefer that over regenerating the image when a request comes in, because regenerating could produce something different from what viewers actually saw.

For the test, after the existing "sync" call and the size check, I save client.getImageData(), clear the client with setImageDataClient(null), and send ImageDataSyncPacket.request(pos) through ModNetworking.sendToServer. Then I assert the bytes that come back equal the saved ones with assertArrayEquals. That pins down that the request returns exactly the last synced image, not just one of the right size.